The instructions screen builds its fonts with bare numbers, as in Font.getFont(0, 0, Font.SIZE_SMALL), so a reader cannot tell which face and style are meant. The menu, options and splash screens do the same. The calls should name the intended face and style so the font setup reads clearly, without changing how anything looks.

In Instrukcje, font12 and font13 come from Font.getFont(0, 0, Font.SIZE_SMALL). Only the size is named. The two zeros are the face and style arguments. In MIDP, 0 is the value of both Font.FACE_SYSTEM and Font.STYLE_PLAIN, so the behaviour is already system face, plain style. The problem is only readability: someone reading a zero has to check the spec to learn that it means plain system text.

My plan is to swap the literals for Font.FACE_SYSTEM and Font.STYLE_PLAIN, which give the same values. That way nothing changes on any device. I am keeping the sizes as they are.

The same pattern appears in Opcje, Menu and SplashScreen, so I will fix all four together to keep them consistent. SplashScreen's font13 is SIZE_MEDIUM, and it stays medium. Nothing here needs a behavioural test. A quick visual check of each screen should confirm that the text rendering looks the same as before.